The setup step that runs when the gallery screen receives its images no longer fits the reworked gallery fragment. That fragment now uses the images-screen layout binding and renamed members for its listeners, image list, selected image, Done button and "can finish" flag, so this step still talks to the old image-viewer layout and fields. The step should keep doing the same job against the current fragment. It installs both listeners, adds the images, shows the loading bar, displays the chosen image, brightens Done to full opacity and marks the screen ready to finish.

Right now `run` takes the fragment and the captured image list. It assigns a `GalleryLoadListener` to `loadListener` and a `GalleryPageListener` to `pageListener`, calls `setImages`, and makes `loadingBar` visible through the `binding` field typed as `ImageViewerBinding`. Then it calls `showImage(startIndex)`, sets `closeButton` alpha to 1.0f and sets `imagesLoaded` last. The fragment has moved to `FragmentImagesBinding`, reached through `getBinding()`. Its nested type is now `Companion`. Its members are `progressListener`, `uploadStatus`, `addImages`, `refreshSelectedImage`, `imageUploadBar`, `btnActionComposeDone` and `canDone`. The sibling runnables and the sheet callback are already being moved to these names.

I'll map each old member to its new one and keep the order. Both listeners (`UploadProgressUpdater` and `UploadStateHandler`) go in before `addImages` and the refresh, so they are in place when those calls run. `canDone` stays last, after the image is requested and Done is at full alpha. `LoadImageRunnable` also writes `btnActionComposeDone` alpha and `canDone`, so this step joins the same Done-enabled state. One real difference is that `refreshSelectedImage()` takes no index where `showImage` took `startIndex`. I still need to check that the fragment's selected index already equals the intended start position when this runs. If it doesn't, the first image shown could change. The `"<set-?>"` and `this$0` null checks stay as they are.

Apart from this file, every runnable and listener that touches the fragment has to compile against the new names, including `PickerButtonClickListener` and `FragmentRunnable`. A test should run the step on a fragment with a non-empty list and check four things. Both listener fields must be set before images are added. The list must end up in the fragment. `imageUploadBar` must be visible and `btnActionComposeDone` alpha must be 1.0. `canDone` must be true, and the selected image must be the expected one.